The ask header in the group reply screen and the rows in the group ask list show the same layout, but each fills its own view holder under different field names. That makes the two hard to keep in step and hard to bind with one shared binder. Both places should cache their views in the same holder with the same field names, so that FeedItemBinder can fill a header or a row the same way.

Right now GroupReplyListActivity builds an AskViewHolder for its header and fills fields such as userName, askTime, askContent, userHeader, imageLayout and tranLayout from the header's views. GroupAskAdapter fills the same view IDs (user_name, ask_ctime, ask_content, user_header, image_layout, tran_layout and so on) into fields named userNameText, feedTimeText, contentText, userFaceImage, imageGroup and forwardsLayout. The layout is the same, but the holder names differ, so any binder that reads the holder would need two code paths. That is the root of the problem. I will move to one public AskViewHolder in the util package, with role-based names: nameView, timeView, contentView, avatarView, roleIcon, genderIcon, sourceView, repostCountView, replyCountView, attachContainer and parentContainer. Both the activity and the adapter will assign those same fields.

In this file only the field names change. Each field still reads the same R.id, uses the same cast and gets the same assignment, and the header tag is still set before the first bindView, as the comment requires. I still need to check that FeedItemBinder and any other code that reads the holder use the new names, and that the old holder definitions are gone so there is no import clash. The adapter's service calls are also renamed to getAskList and getAskListPaged, so the service itself has to match. A useful test binds a header and a list row through FeedItemBinder with the same data and checks that both fill name, time, content, counts and containers the same way.